In FunctionEventFragment, sendFunctionEvent builds its event bundle in a local variable called arg0, which tells a reader nothing about what it holds. The local should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now sendFunctionEvent creates a Bundle named arg0, puts the FunctionType and FunctionEvent strings and the Config bundle into it, and passes it to function!!.doFunctionEvent. The name arg0 is unclear. It reads like a parameter placeholder, but it is the event payload the host receives. I'll rename it to event. That matches the method's purpose and the doFunctionEvent call it feeds. The keys, the values, the order of the puts and the non-null assertion on function all stay exactly as they are. The existing comment about the fragment needing to be attached still applies unchanged.

The variable is local and the method signature doesn't change, so overrides in subclasses and callers are unaffected. Nothing outside this method refers to the name. This is a pure readability change. No new test is needed, but any existing check that the host's doFunctionEvent receives a bundle with FunctionType, FunctionEvent and Config should keep passing.